The gift loop in ShopCartListener casts values from a selected gift's attribute map to String before reading "g_group". That cast adds noise and can hide type problems. Drop it, and keep the item-name behaviour exactly as it is today.

In the loop over getSelectDiyGiftList, itemName takes the "g_group" attribute of the first gift that has a non-null attribute map and a non-empty value for that key. Later gifts never override it. Both reads of that value go through an explicit (String) cast. If getattrsMap() already returns a map whose values are typed as String, and it probably does, the casts do nothing. They also stop the compiler from flagging it if the map's value type ever drifts. I still need to confirm the declared return type. Without the casts, the calls to CommonUtils2.isEmptyString and the assignment to itemName only compile if it is String-valued.

I will remove the casts only. The conditions, the null check on the map, the first-match rule and the building of selectCodeList all stay the same. A test should pin down that itemName comes from the first gift with a non-empty "g_group" and that a later gift with a different group does not override it.